The HbA1c screen no longer fits the rest of the app. Its shared base class, the dialog result listener, the help-dialog callback, the record entity and the data store have all been renamed or reshaped, and other fragments now use the standard AndroidX fragment API. This screen still uses the old names, so it does not build. Bring it in line with the new APIs and keep its behaviour: entering, updating and resetting measured HbA1c values, and the help dialog. Also stop the measured-value offset from being truncated, and stop it from failing when the entered date falls outside the charted months.

Right now Hba1cFragment extends the old measure base class. It reaches its records table through `demoDao.recordDao` and calls `loadData()` and `recomputeOffsets()` to refresh. It navigates back through `mParentFragment.mFragmentManager` and shows the input dialog on `mFragmentManager`. Its listener implements `onConfirm(MeasureInputFragment, ...)` and `onCancel()`, its help callback implements `onAccept`, and it writes `hba1c.demo` on the record. The surrounding code has moved on. The trend base class now exposes `hba1cStore.table`, `loadTrendData()`, `convertToHba1c()` and a static `getPeriodIndex`. The record field is `isDemo`, and the callback interfaces use new method names. Neighbouring fragments such as BolusCalcFragment, AboutFragment and HomeFragment are being moved to plain `androidx.fragment.app.Fragment` with `getParentFragmentManager()`, `getActivity()` and lifecycle overrides. This class has to follow the same pattern or it will not compile.

The listener is the part that needs the most care. The result method now receives a generic `Fragment source` rather than a `MeasureInputFragment`. I could widen the listener's type parameter instead, but the interface is shared, so I will cast `source` back to `MeasureInputFragment` inside `onResult` and keep the existing null check. The cancel path becomes `onConfirm()` with no arguments and still does nothing. In the help dialog, `onAccept` becomes `onDialogDismiss`, with the same dismiss-and-clear logic. Since `UiUtils.showConfirmDialog` is building a dialog, I will pass `requireActivity()` rather than `getContext()`, which could be null.

For navigation, the back button needs to pop the back stack that holds this screen. I will use `requireParentFragment().getParentFragmentManager()`, which matches the old two-hop `mParentFragment.mFragmentManager` path. The input dialog gets `getParentFragmentManager()` in place of the old `mFragmentManager` field. That is probably the same manager, but it is worth checking on a device that the dialog still appears above the host.

While I am in the offset computation, I want to fix two problems. First, `bg = (int) (bg + hba1cOffset)` truncates the adjusted monthly glucose before the new offset is derived from it. Repeated entries therefore drift by the lost fraction, so I will keep it as a float. Second, `monthlyBg.get(index)` runs before the `index < 6` check that already decides whether the offset applies. For an older timestamp this probably reads past the end of the list. I will read the value only when `index < 6` and otherwise use 0. The later assignment already sets the offset to 0 in that case, so the result is unchanged and only the failing read goes away.

The rest is mechanical. Every access to `demoDao.recordDao` becomes `(RecordDao) hba1cStore.table`, covering the delete-by-id, update, insert and reset-by-isdemo paths. `demo` becomes `isDemo` both in the record and in the `where` and `values` maps. The `loadData` override and its call sites move to `loadTrendData`, still calling super first and then updating the reset button and unit label. The reset path calls `convertToHba1c()` in place of `recomputeOffsets()`. I still need to confirm that `latestRecord`, `glucoseUnit`, `records` and `hba1cOffset` remain visible from the new base class.

A test should pin down four things. Entering a value for the current month stores `HBA1C_OFFSET` as the untruncated float difference. A timestamp that maps to period index 6 or later does not throw and stores an offset of 0. Entering a second value for a date that already has a record updates it rather than inserting a new one. Reset clears rows only for the current demo flag and hides the reset button.